Two attachment screens leave things behind when they go away. If the camera's chooser is open in the chat screen and the device is rotated, the chooser comes back on the new screen with no selector behind it, so picking from it cannot work. And an image viewer that is closed while its attachment is still downloading keeps listening to that download, so later progress reaches a screen that no longer exists. The chooser should close along with the old chat screen, and a closed viewer should stop listening to its download. Tests should cover both cases.

In ChatActivity's teardown, the code already finds one intent-selector dialog by tag and, if it is visible, dismisses it with dismissAllowingStateLoss, because state may already have been saved. The camera's chooser, found under CAMERA_INTENT_SELECTOR_TAG, gets no such handling. The fragment manager restores it when the activity is recreated. The restored IntentSelectorDialog has lost the selector that built it, so it shows choices that can do nothing. The fix is to handle the camera tag the same way as the existing dialog: look it up, and dismiss it with state loss allowed if it is visible. I prefer that to rebuilding the selector on the new screen, which would mean rewiring callbacks through recreation. A user who turns the screen can simply tap the camera again.

The second problem is in GlowAttachmentMonitor.cleanUp. Today it only unregisters the monitor from LocalBroadcastManager, and its comment says that is the only thing removed. The monitor is also a UCDownloadManager listener for its attachment's content URL, and nothing removes it there. So when ImageWebViewActivity closes mid-download, its monitor stays in the listener list of that download. The monitor holds a context, so it probably keeps the dead activity alive, and it gets callbacks it should not act on. In cleanUp I also call UCDownloadManager.getInstance().unregisterDownloadListener with the content URL. I guard that on mAttachment being non-null and the URL being non-empty, since a monitor may never have had a download to register for. I still need to confirm that unregistering a listener that is absent, or that finished on its own, is harmless. The same goes for a URL the manager no longer tracks. The comment then only needs to say that the broadcast unregister is a no-op if onReceive already did it.

For the chat test, I need to recreate the activity, so the test setup has to keep the ActivityController instead of only its get() result. I am adding an mScreen field next to mChat. At the end of the test that sends each kind of attachment, I open the attachment panel and tap the camera entry. I assert the chooser is found by CAMERA_INTENT_SELECTOR_TAG. Then I call recreate(), idle the main looper, and assert the new activity's fragment manager has no fragment under that tag. The idle matters because dismissAllowingStateLoss is not immediate.

For the viewer, the download test already builds one ImageWebViewActivity and checks its thumbnail. Before runDownloads lets the download finish, I build a second viewer from the same intent and take its GlowAttachmentMonitor. I check that it is among the listeners, then pause, stop and destroy it, and check that it is gone. Doing this before the download completes is the point, since that is the case that leaks. The first viewer must keep listening so the rest of the test still sees its update.

Checking listener membership needs a way into UCDownloadManager's state. I am adding a small helper that uses ReflectionHelpers to read the manager's mDownloadInfos list. It reads each entry's listeners field and reports whether any of them holds the monitor. That ties the test to those field names, but it checks the real registration and needs no test hook in production code.

Edge cases are a monitor with no attachment or an empty URL, which the guard covers. Another is a chooser that exists but is not visible, which the isVisible check leaves alone, matching the existing dialog. The imports grow to cover assertNotNull, assertNull, ActivityController, GlowAttachmentMonitor and UCDownloadManager.